The recharge screen, along with the withdrawal, order payment and settings screens, identifies the current account through a second user reference on ActivityCollector (getUser_2) instead of the logged-in user the app otherwise works with. If those two ever disagree, or one is never filled in, a top-up can be labelled, recorded and credited under the wrong username, or the screen can crash. Every money-related step on the recharge screen should act on the account that is actually signed in. That covers the payment subject, the order number, the purchase record, the balance lookup and the balance update.

Today ChonZhiActivity reads the username from ActivityCollector.getInstance().getUser_2() wherever it needs one. It uses it in the Alipay result handler for the success log and the failure toast. It builds the subject in getAlipayData ("…充值") from it. It takes the suffix of the order number from it in the order-number builder, via substring(7). After the order is confirmed it passes it to purchaseService.insPurchase, yuerService.selYuer and yuerService.changeYuer. So the whole top-up flow, including which account gets its 余额 raised, depends on whatever getUser_2 returns.

The problem is that the screen relies on a second, separately maintained user reference. The rest of the session presumably revolves around the logged-in user exposed by getUser, so I have to assume that is the reference kept current at login and logout. If getUser_2 is set by some other path, it can be null or out of date. When it is null, every getUsername() call here throws. When it is stale, money is credited to, or orders are attributed to, a different username than the one the user sees. I still need to look at how ActivityCollector fills both references before I can say which failure is the likely one in practice.

The fix I want is to read the username from getUser() everywhere on this screen. Keeping both fields and copying one into the other at login would leave two sources of truth, and the next code path that forgets to sync them would bring the bug back. I won't add any fallback logic either. The simplest consistent rule is one accessor for "who is logged in", used by every payment screen.

This can't stop at ChonZhiActivity. TiXianActivity uses getUser_2 for the password check, the withdrawal transfer, the balance query, the card lookup and its own order-number suffix. DingDanActivity uses it for password verification, balance payment, the Alipay order lookup, the balance check and the pay-password check. SettingActivity uses it for account cancellation and for its null guards before opening screens. All of these need the same switch, or recharge and payment would act on different accounts. Other callers may remain, so I'll search the project for getUser_2. Whether the accessor itself can then be dropped from ActivityCollector still needs a look.

Edge cases carry over unchanged. The order-number builder calls substring(7) on the username, so a username shorter than 7 characters throws there, exactly as before. The switch only changes which user object the name comes from. SettingActivity guards with a null check on the user, but the recharge flow does not. So if getUser() can be null while this screen is open, that is a separate issue for me to keep in mind, not something this switch resolves.

A test should log in as a known user and run the recharge flow with the payment service stubbed to return "9000". It should then assert that the subject, the username passed to insPurchase, selYuer and changeYuer, and the order-number suffix all come from that logged-in user's username. A second case should confirm that the failure toast names the same user. Similar checks on the withdrawal and order-payment flows would catch any screen still reading the old reference.